The view lookups in AnswerUserDialog and the other screens cast every findViewById result, even though the generic method already returns the right type. The Button import is kept only for such a cast. Drop the redundant casts and the unused imports, with no change in behaviour.

Right now initViews casts the avatar lookup to ImageView, even though the variable already has that type. It also casts the action button to Button only so it can call setOnClickListener, which every View has. The compiler infers the generic findViewById return type from the assignment, so the ImageView cast is just noise. The Button cast is what keeps the Button import alive. The nickname and description TextView casts are different: their results are used inline with no target type, so they have to stay for setText. I'll leave those as they are.

The same pattern appears in ColorDialog, the main activities, UserSettingActivity and AnswerRankAdapter. I'll apply it there too and remove any import that is no longer used, such as RadioButton. Nothing should change at runtime: the same views get the same listeners. A compile check is the real safeguard. A quick manual check that the dismiss button still closes the dialog is enough.